Across the app, short toast messages are raised through an opaque helper, `f1.b` from `c.d.a.c`, whose name says nothing about what it does. Anyone reading the code has to guess its behaviour. Toasts should go through a clearly named, well-known call, with the same messages shown as before.

In TransparentThemeSettingFragment, the checkbox block shows a one-time hint through `f1.b` when `open` is true and `permissionHintShown` is false. It flips the flag first, so the hint shows at most once per fragment instance. The name `f1.b` is unclear. Its call sites probably expect a short toast. The project already depends on blankj utilcode (SpanUtils, ImageUtils and others are imported elsewhere), so `ToastUtils.showShort` is the readable choice. Keeping `f1` under a local alias or wrapper would leave the confusion in place.

The swap is mechanical. I replace the import and the single call, and keep the message text and the once-only flag logic unchanged. The same swap has to happen everywhere `f1.b` appears: login screens, upload, report, wallpaper utilities, and comments that mention it. I should still search the remaining files. A check should confirm the hint appears once per instance, and only when the switch turns on.